Deposit reference lookup goes through `getDictionaryApi()` on the investment repository. That name is not how the investment references data source is reached elsewhere, so this use case is out of step with the other investment callers. The lookup should fetch the investment references from the same data source the rest of the code uses, and the deposit search should behave as before.

Today `buildObservable` in `DepositReferenceUseCase` calls `investmentRepository.getDictionaryApi().execute(new EmptyRequest())` whenever params is non-null. It maps the whole list through `InvestmentListMapperRef(DepositMapper.INSTANCE)` and then runs `findDeposit`. The investment references source is now exposed as the `Operation155` contract, which loads the references and answers with a Single of their list. `HasInvestmentsUseCase` is being moved onto `getOperation155()` as well. So the right fix is to swap the accessor and leave the mapping and search alone. I won't add a separate adapter, since the cast to `y_2` and the `.B` chain already fit what `execute` returns.

The null-params branch and the full fetch on every call stay as they are. I still need to confirm that `getDictionaryApi` has no other callers and that `getOperation155` exists on the repository type. A test should check that the deposit search goes through `getOperation155().execute` and that `findDeposit` gets the mapped list.